In the code identifier modify screen, the window-inset setup on the header and content views calls an unclear `e(...)` helper inside each `applyInsetter`/`type(...)` block. Nobody can tell what it applies. The code should say plainly that these insets become padding, so the layout intent is readable and easy to maintain.

Today the controller's binding setup calls `applyInsetter` on `it.header` and `it.content`. Each call holds two `type(...)` blocks that take eight booleans, and each block calls `e(...)` with seven booleans. The behaviour is probably right. The trouble is that `e` tells a reader nothing. From context the inner call applies the selected inset sides as padding, but nobody can confirm that without digging into the insetter DSL. The boolean positions are just as opaque, though I'm keeping the flag combinations exactly as they are so the inset behaviour doesn't change.

The fix is to use a descriptive name, `padding`, with identical arguments. I'm not switching to margins or restructuring the calls, because that would change layout. The `e` name is probably defined and used elsewhere too, so the DSL declaration and any other call sites need to be updated in step. A test, or at least a visual check, should confirm that header and content still get the same top, bottom and navigation insets as padding.